When the user returns to the followed-shops page (for example after opening one of the shops), the page reloads its list from the first page. It empties its rows before the new data comes back. If the user drags the list in that gap, the app can crash or misbehave, because the list widget still believes the old rows are there. The wanted outcome: coming back to the page and scrolling before the reload finishes works smoothly, and the fresh rows then appear.

On resume, CollectShopActivity clears dataList in place and then calls getCollectShopList() to fetch the first page again. The comment there explains the reason: the list is cleared rather than replaced because the adapter holds this same list instance. But nothing tells the adapter that its backing data shrank. The ListView keeps its old item count until the response arrives and triggers a refresh. A touch-driven scroll in that window asks the adapter for positions that no longer exist, and ListView treats an unnotified change to adapter contents as an error.

The fix is to call adapter.notifyDataSetChanged() right after dataList.clear(), so the view sees an empty list straight away. The other option the code suggests, building a new list, would break the shared-instance arrangement the comment relies on. Holding off the clear until the new page lands would keep stale rows on screen and mix up the paging logic. Notifying right after the clear is the smallest change that keeps the view and the data in step. The later fetch probably notifies again when rows arrive, which needs a quick look but should be harmless.

In the existing test, after the shop is opened, I queue a 3-row first page and drive the controller through pause and resume. Then I dispatch a DOWN followed by several MOVE events down the list, before the response is processed. Finally I wait for the adapter count to reach 3. This pins down that dragging during the reload does not throw, and that the reloaded page replaces the earlier 10 rows.